Both `wyslijSms` overloads copy their parameters into extra final locals (`k`, `n`) only so the background thread can use them. This is noise that makes the sending code harder to read. The methods should use `tresc` and `numer` directly, with sending behaviour left exactly as it is.

Each `wyslijSms` overload starts a new `Thread` with an anonymous `Runnable`. Before doing that, it copies `tresc` and `numer` into final locals `k` and `n`, which is the pre-Java-8 requirement for capturing variables in an anonymous class. Since Java 8, effectively-final parameters can be captured directly. Neither method reassigns `tresc` or `numer`, so the copies add nothing. I can have the single-number overload call `SmsNadaj(tresc, numer)` and have the array overload loop over `numer.length`, breaking when `SmsNadaj` returns false as it does now.

I'm keeping the anonymous class rather than switching to a lambda so the change stays minimal. This relies on the build targeting Java 8 or later, which I still need to confirm in the project settings. Behaviour should not change. A test should check that the array overload still stops at the first failed send, and that the single overload passes the right content and number.